The test methods in the job-oriented test classes carry numeric prefixes such as j41_, j42_ and j67_ in front of otherwise descriptive names. The numbers don't say what a test checks, and they are not unique: several HomeJobsTest methods share j12_ or j16_. They also go stale whenever jobs are renumbered or regrouped. Test names should read as what the user does, for example "blockAChildsCard", with no prefix to keep in sync. Test reports and failure output would then be readable without a lookup table.

Right now each @Test method in ParentalJobsTest is named with a "jNN_" prefix followed by a camel-case description of the user job. Examples are j41_seeMyChildAccountsAndTheirBalances, j49_blockAChildsCard and j51_unlinkAChildAccount. The same pattern runs through SystemJobsTest, CashJobsTest, MerchantJobsTest and HomeJobsTest. The numbers carry no meaning the reader can use. In HomeJobsTest they already collide: j12_ appears on two methods and j16_ on at least three. So they don't even work as identifiers, and they are one more thing to maintain when jobs move between classes.

The fix is simply to drop the prefix and keep the descriptive part unchanged. I'll do it in every job test class at once so the naming stays consistent, which means ParentalJobsTest, the merchant, cash, home and system ones, and probably other job test files too. I won't add a @DisplayName or a comment carrying the old number. That would keep the stale numbering alive in another form. The class name plus the method name is enough context.

Edge cases: JUnit 4 runs methods in its default order unless the class asks otherwise, so the prefixes might have been imposing an alphabetical run order. I need to check whether any of these classes uses @FixMethodOrder(NAME_ASCENDING) or relies on order. Each test visible here sets up its own Wallet, and most link their own child, so they look independent. I also need to make sure stripping the prefix causes no name clash within a class. In HomeJobsTest the two j12_ methods become turnOnlinePaymentOff and turnOnlinePaymentOffOnAPhoneInArabic, and those stay distinct. I should also search for any reference to the old names in build scripts, CI filters or docs that select tests by name, since those would silently stop matching.

No test logic changes, so there is nothing new to pin down with assertions. The check is that the full suite still compiles and that the same number of tests runs and passes under the new names, with nothing lost to a duplicate or a missed rename.